The camera preview needs to drive the capture thumbnail through a show, set-image and dismiss cycle, and to know whether it is currently on screen. Today the thumbnail view cannot do this. After a dismiss its loading spinner can keep running, even though the picture must stay visible while the preview slides it out.

Today the container only exposes `bindThumb(thumbId, bitmap, cameraExif)`, the `listener`, and `getExif()`, which reads `thumbView.cameraExif`. Nothing records whether the thumbnail is visible. Nothing stops the loading indicator (`ivLoading`, `loadingDrawable`, `loadingActive`) when the preview takes the thumbnail away. I'll add a plain `isShowing` flag and `show()`/`dismiss()`. I'll also add `setImage` as a thin alias of `bindThumb`, because that is the name the preview uses, and I don't want a second binding path.

The preview owns the animations, so `show()` only sets the flag. `dismiss()` clears the flag, hides `ivLoading`, stops `loadingDrawable` and clears `loadingActive`. I considered clearing the bitmap or hiding the whole view on dismiss, but that would blank the slide-out, so the image stays. If `dismiss()` is called mid-load, the spinner still ends. Calling `dismiss()` twice does no harm.

A test should check that `setImage` gives the same result as `bindThumb`. It should check that `show`/`dismiss` toggle `isShowing`. After `dismiss`, the loading view should be `GONE` and `loadingActive` false, while the image stays bound.